Every web-based dialog that extends RYDialog (pay, QR code, poster, full-screen, web view, H5 pop) wires its "btn_web_close" button to dismiss the dialog with an identical copy of the same listener. I want that close behaviour defined once in the shared base, so the dialogs stay consistent and each one carries less boilerplate.

Today RyPayWebDialog's onCreate looks up "btn_web_close" through viewByName and attaches an anonymous View.OnClickListener that calls dismiss(). RyQRCodeDialog, RyWebViewDialog and RyH5PopWebViewDialog do the same thing word for word. RyWebPosterDialog and RyFullScreenWebDialog differ in one way: they also set the button's visibility from a flag, mShowClose or mCancelable. RYDialog already provides viewByName and loadWeb, so a protected helper there that wires the click to dismiss is the natural home for this. The helper should return the View. The two flag-driven dialogs can then chain setVisibility on it, and the others can simply ignore the return value.

In RyPayWebDialog the only change is replacing the block with a single call made at the same point in onCreate. After that, android.view.View is probably no longer used in this file, so its import goes. The helper assumes every layout contains btn_web_close, which matches what these dialogs already do. A test should check that tapping the close button still dismisses each dialog. It should also check that the two flag-driven dialogs still hide the button when their flag is false.